The mine-module tests call the app's API in a wordy way. Each call builds an observer, waits on it, then casts its data, and many tests need a suppressed unchecked warning to do it. In the income test, the new-user red packet check also reads the text of whichever row view sits at a screen position, which is fragile. The calls should be short one-liners, and the ledger check should rest on the adapter's data.

Today IncomeTest does three things in a row. It makes a Reply, passes it to ApiUtils.queryBalance, and casts await().getData() to BalanceResponse. The same pattern repeats in WithDrawTabTest, AccountTest and UserPageTest, where UserPageTest even keeps a private call(followee, operate) just for operateFocus. I'm replacing Reply in MineTestSupport with a generic call that takes a Consumer<DefaultObserver>, sends the request, runs until the observer finishes, and returns the response data typed by inference. It returns null on failure. The unchecked cast then lives in one place, so the test methods lose their @SuppressWarnings. The private helper in UserPageTest can go, because the new one does its job. A caller that previously read fields off a failed reply will now get null, so each caller should only rely on success.

For the ledger, I stop reading the text of tvIncomeNum in mRecyclerView.getChildAt(2). The child order of the laid-out views depends on layout and recycling. Instead I check that IncomeEntity.coins at adapter position 2 equals 20000. This keeps the point of the check, the 20000-coin new-user entry at that position, without depending on how the amount is formatted. The test should still assert that tvWithdrawCoin matches totalCoins from the server.